The two-pane category presenter still uses our old in-house reactive wrapper packages (app.rx, app.observers, app.schedulers, app.rxandroid) and the old locations of the thread, toast and shared-preferences helpers. The rest of the codebase is moving to standard RxJava 2 and RxAndroid, with these helpers grouped under app.helper and the preferences helper renamed. Until this screen is moved over, it will not build against the consolidated packages. Its behaviour must stay the same: JSON is parsed off the main thread, failures reach the error path, and the saved reading preference still picks the initial category.

Today the presenter builds its pipeline with app.rx.Observable.create. The ObservableOnSubscribe override receives an app.rx.Emitter. Inside a try block it parses jsonResponse into a MainTypeBean, so malformed JSON ends up in onError instead of crashing. The work runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and they are consumed through subscribeWith with a CallbackObserver. Further down, the category selection reads the reading preference through SharedPrefs.init(view.getContext()).getKeyPersonReadPref(). None of the logic is wrong. What needs to change is every dependency on the retired packages.

I'm doing a direct swap to the RxJava 2 equivalents and not adding a compatibility shim, because the sibling files are migrating the same way. MainTypeLoader, FeedbackPresenter and TeeShelfPresenter all move to io.reactivex types, DisposableObserver and ObservableEmitter. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, so the override signature has to change along with the imports. DisposableObserver replaces CallbackObserver, and I need to check that the anonymous observer's onNext, onError and onComplete still override correctly. RxJava 2 also rejects null emissions, so I need to look at whether any branch, such as an empty jsonResponse, could call onNext with null. SharedPrefs becomes UserSettings with the same init and getter. ThreadHelper and ToastUtils are imported from app.helper. The implemented interface becomes app.presenter.CategoryView. I write it fully qualified because the view field uses the imported app.view.CategoryView. I still need to confirm that the interface declares the methods this class implements.

The build also needs the RxJava 2 and RxAndroid dependencies, and callers that referenced IMainTypePresenter probably need updating. A test should check three things. Malformed JSON reaches onError and not a crash. A successful parse is delivered on the main thread. The stored reading preference still produces the same selected index.